The composable layout code in this file, along with several sibling screens, applies measure policy, composition locals and modifier to a newly emitted or reused UI node through a project-local helper named NodeUpdater. This duplicates what the Compose runtime already provides. It also keeps a private, unclear abstraction alive at every node emission site, and that abstraction can drift from runtime behaviour. The goal is for these node property writes to go through the Compose runtime's own updater, consistently across every affected screen. Node behaviour should stay exactly as it is today, with less local plumbing to maintain.

At both node-emission sites in ComposeSectionContent, the code follows one sequence. It either creates the node or calls useNode. It then writes the measure policy and locals through NodeUpdater.set with the UiNodeCompanion setters. Next it conditionally updates the composite key hash, but only when inserting or when rememberedValue differs from keyHash. Finally it writes the materialized modifier through NodeUpdater.set. The same pattern appears in PendingAbsenceContent, CompanyReportsAndCalendarsSectionKt, TextInputFocusDismissContent, PublicOptionsMenuKt, BackupEmailPanelKt and other files. That is why I want one consistent switch to androidx.compose.runtime.Updater and not a partial one.

The change is a call-site swap. Updater.set takes the composer, a setter and a value, which is the same shape NodeUpdater.set is called with here, so the arguments stay exactly as they are. The key-hash block is not part of this. It goes through ComposerHelper.updateCompositeKeyHash, and the sibling files call their own helpers for it, so I leave all of those alone. The ordering matters and should not move: measure policy, then locals, then key hash, then modifier. A comment in TextInputFocusDismissContent points out that the node needs policy and locals before the modifier is applied. I could wrap Updater inside NodeUpdater, but that keeps the indirection I am trying to remove. Importing Updater directly is simpler.

In this file I add the Updater import. In the sibling files that import unnamed.NodeUpdater explicitly, I replace that import. ComposeSectionContent is in package unnamed, so NodeUpdater probably resolves without an import, and there is nothing to drop here. Once every caller is migrated, whether NodeUpdater can be deleted still needs a project-wide search. For testing, a UI test for each touched screen should confirm that the layouts render and recompose the same way. In particular, the management buttons should still appear only for non-owners when canManage is true, and the reload path in the clock section should still work.